PurchaseFlowFragment still builds its asset payload with the AssetData from the packages API model. The subscription payment flow now expects its own asset model, which carries extra fields. As a result the purchase flow does not line up with the payment code it hands off to. The fragment should pass the payment flow's asset type so purchases launched from here keep working.

Right now the fragment imports AssetData from the packages API model package. Around line 468 it constructs that type from two values: the asset id read from the "payment_flow_subscription_asset_id" argument, falling back to an empty string, and an empty string. The subscription payment package has its own AssetData, and its constructor apparently takes two more parameters. Whatever consumes this object on the payment side probably wants that type, so I need to switch the import to the payment package's AssetData and supply the extra arguments.

I don't have meaningful values for the two new fields at this call site. So I pass null for both and keep the existing id and empty-string arguments, which assumes those parameters are nullable in the new class. Deriving values from the fragment's arguments could be an alternative, but nothing here provides them. I still need to check whether other files use the old AssetData in this flow. A test should confirm that the asset id from the arguments still reaches the payment step, and that a missing argument still yields an empty id.